Transport direction is passed around the loader UI as bare integers. Throughout the actions, wizards, drop initializers and the loader job, 0 means export, 1 means import and 2 means a full transport. Readers must rely on scattered comments to decode these values, and a wrong literal slips by easily. The wanted outcome is that every place that sets or checks the direction uses a named meaning, with the runtime behaviour unchanged.

In DropSchemaInitializer the package is set up with the source user, data file format 2 and transport direction 2. Nothing in this file says what 2 means. The same literal shows up in DropTableInitializer, TransportAction and the transport wizards. ExportAction and ImportAction pass 0 and 1 with comments that cross-reference each other. The loader job branches on 0, 1 and 2. For direction 2 it starts the loader with 0 and then, if that returns 0, with 1. The meaning lives only in those comments and in that branching.

I will name the three values once, next to the other loader UI properties in ILoaderProperties, and import that interface wherever the literals appear. The values keep their numbers, so this change touches no stored or compared value. The job's startLoader arguments should use the export and import names too. I am leaving the data file format 2 as it is, since it is a separate concern. There is no logic to test beyond confirming that each caller still sends 0, 1 or 2 as before.